The slider's pointer-input handlers store their pointer/drag callback under a project-specific `Callback` type, while the rest of the gesture code works with Kotlin function types. The mismatch means these handlers can't take an ordinary one-argument Kotlin lambda. I want the drag variant of the tap handler to take and hold a standard one-argument function, consistent with the sibling slider gesture handlers.

Right now `TapGestureHandler` keeps `pointerSource` as a `Callback` and takes one in its constructor. It already uses `Function0` for `onDragStop`. The sibling handlers `DragGestureHandler2` and `SliderGestureHandler`, and the tap value mapper `SliderValueUpdate`, all carry the same kind of pointer/drag callback. `SliderValueUpdate` even implements `Callback` itself. The only clean fix is to move all of them together to `kotlin.jvm.functions.Function1`. Converting only this class would break whatever passes a `SliderValueUpdate` or a shared drag handler into it. Keeping `Callback` and adding an adapter would just add a wrapper layer with nothing to show for it. So in this file the field and constructor parameter type change. I also bring in `Unit`, `Continuation`, `CoroutineSingletons` and `Function1`. That's probably because the suspend pointer-input body invokes the function and needs the coroutine-suspended marker and `Unit` result.

Elsewhere, every construction site of these handlers has to pass a `Function1`. Any call on the old `Callback` method has to become `invoke`, with a return of `Unit` where needed. Probably `PressGestureLambda` needs a look too, since it receives `dragHandler`. A test should check that a tap or drag on an enabled slider still reaches the supplied function with the pointer position. It should also check that the disabled path installs nothing.